ItemSubActivity injects its routed fields through the unreadable `a_2.aq()` entry point imported from `com.alibaba.android.arouter.c`. Other screens are moving to ARouter's public launcher API. This activity should use the same readable, documented router entry so its injection of `shipping` matches the rest of the app.

Right now `onCreate` builds `subView` and then calls `a_2.aq().inject(this)`, which fills `shipping` from the intent extras before `setup()` and `loadAreas()` read it. The name `a_2.aq()` says nothing about what it does. Other places are also being switched to the public API: the generated `ItemSubActivity$$ARouter$$Autowired` moves from `a_2.aq().g(...)` to `ARouter.getInstance().navigation(SerializationService.class)`, and navigation calls elsewhere move to `build(...)` and `navigation()`. So this file should use `ARouter.getInstance().inject(this)` from `com.alibaba.android.arouter.launcher`, so that no caller still depends on `a_2`.

The call keeps its place after `subView` is created and before `selectedAreas` and `setup()`, so the order of initialisation does not change. If the "KEY_SHIPPING" extra is missing, `shipping` is still null, as the comments describe. A test should launch the activity with and without that extra and confirm that `shipping` is filled or null as expected. Any remaining imports of `com.alibaba.android.arouter.c.a_2` across the project still need a search.